After an activity is recreated (on screen rotation, for example), the native ad placeholder keeps treating the new activity instance as already registered because it has the same class as the old one. Its lifecycle callbacks stay tied to the destroyed instance. The new instance should take over.

Right now isSameActivity compares class names: it returns true whenever getActivity() is non-null and the incoming activity's class name equals the stored one's. registerActivity relies on that check and does nothing in that case. When an activity is recreated after rotation, the fresh instance has the same class, so it is never registered. The placeholder keeps pointing at the dead instance, and the lifecycle callbacks never move to the live one. That probably leaks the old activity and leaves the ad without pause or resume events.

I'm switching the check to reference identity, a == getActivity(). Re-registering the exact same instance stays a no-op, while any other instance, including one of the same class, goes through the path that moves callbacks from the previous activity. The null guard stays. The comment on isSameActivity and the javadoc on registerActivity both describe class matching, so they need rewording. A test should register an activity, then register a different instance of the same class, and check that the placeholder now holds the new instance and that callbacks are detached from the old one. It should also check that registering the same instance twice changes nothing.